The third GDT interstitial loader never passes the slot identifier to the SDK, so it always builds a plain interstitial request. It should forward the slot id when one is set and use the same code id as the other GDT interstitial, splash and native loaders.

Right now the branch tests TextUtils.isEmpty(null). That is always true, so the five-argument UnifiedInterstitialAD constructor is never reached. Even if it were, it would pass null as the last argument, so no identifier would reach the SDK either way. Both branches also use positionId, while the sibling loaders build their ads from codeId. I want the check to key on slotId, the same way GdtInterstitialAd, GdtInterstitialAd2, SplashAdLoader and NativeAdLoader now do after moving from bidToken to slotId. The three-argument constructor stays for an empty slot id, and the five-argument one takes slotId as its last argument.

Switching positionId to codeId assumes codeId is the right unit id here, and I should confirm what positionId held. I also need to check that slotId is set on AdSourceBase, or wherever this class gets it, before loading. The empty-string case must still fall back to the plain constructor. A test should pin down which constructor is chosen for a null, empty and non-empty slotId, and that codeId is what gets passed.